The player sheet composable gets the same basic layout and state helpers from a mix of holder classes: alignments from a defaults bag, box, column and row policies from three separate classes, padding under several differently named helpers, and the node setters from yet another place. Other screens use different holders again for the same things, so each call site reads differently and is hard to compare or review. I want this file, and the screens that share these helpers, to use one consistent set of names for alignments, arrangements, layout policies, node setters, padding, background and state helpers. Rendering and behaviour must not change at all.

Right now the player sheet content takes its alignments from UiDefaults (topCenter, topStart, center, startHorizontal, centerHorizontal, centerVertically). It builds box policies with Boxes.boxMeasurePolicy, column and row policies with Columns.measurePolicy and Rows.measurePolicy, and node setters from UiDefaults. The node constructor comes from NodeFactories, and padding comes from LayoutHelpers under three names: paddingSymmetric, paddingEdges and padding. Sibling screens do the same jobs with other holders such as LayoutConstants, NodeConstants, Layouts, Measurers and RememberSentinels. Nothing is broken, but there is no single source for the same concept, and that is the cost I want to remove.

I am moving every call to one canonical home per concept. Alignments become Alignment.TopCenter/TopStart/Center, HorizontalAlignment.Start/CenterHorizontally and VerticalAlignment.CenterVertically. Arrangements become Arrangement.Top/Start. Box, column and row policies all go through LinearLayouts. The node constructor and the four setters go through UiNode.CONSTRUCTOR and SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Padding goes through PaddingModifiers.padding. Background and colour lerp go through BackgroundModifiers, and the rectangle shape becomes Shapes.RECTANGLE. Spring goes to AnimationSpecs, rememberUpdated goes to ComposeState.rememberUpdatedState, and Modifier.EMPTY stands in for Modifiers.EMPTY. I could keep the old holders and just add aliases, but that leaves two names per concept, and a rename that touches every caller is the only way to make the call sites read the same across files.

One naming decision needs care. Boxes.box, which emits an empty box for the gradient scrims, and Boxes.boxMeasurePolicy both live in a class named for boxes. If the policy becomes LinearLayouts.box, the emitter should not also be called box, so I call it LinearLayouts.emptyBox. That keeps each call site obvious about whether it is getting a policy or emitting a node.

The padding merge relies on overloads. The symmetric form takes the modifier, two floats and a mask of 2. The edges form takes four floats and a mask of 5. The header's plain form takes two floats. Since each has a different arity, all three can be named padding without ambiguity, but I need to check that the symmetric and plain variants keep their meaning: horizontal first, then vertical. Every argument, mask and default bit must stay as it is. That covers the 24 and 188 passed to shadow and draggable, the 48 and 0 composer flags, and the 3120, 20 passed to animateFloat. Helpers that are not being consolidated stay put, including ColorModifiers.backgroundBrush, Lerps.lerp, Shapes.rounded and Draggable.DEFAULT. Lerps.scale is the exception and moves next to the background helpers.

Outside this file, every other caller of the old holders has to move in the same sweep, including the music list, the station/tab UI and the playlist header. Once nothing references the old holders, they can go. I still need to search the project for leftover uses before deleting them, because anything missed will stop compiling.

Since this is a pure rename, the tests should pin down that nothing visible changes. The sheet should render the same at expansion 0, 0.5 and 1. The backdrop should be absent at or below 0.01. The header column's alpha should follow (expansion − 0.15) / 0.85 clamped, so it sits at 0.5 around 0.575. The cover should spring to 0.9 when paused at or past half expansion. Screenshot or semantics tests on the player, playlist header and list screens before and after the rename, plus a clean compile with no remaining references to the old holders, are the checks I rely on.